The brand feed view holders, SwipeLeftPagerHolder among them, look up views and name their layouts by bare integer literals. Those numbers mean nothing to a reader. They also break silently whenever the resources are regenerated and the IDs shift. The holders should refer to their views and layouts by symbolic resource names.

Right now SwipeLeftPagerHolder finds its ViewPager with findViewById(2131301112), and _InnerType.get() returns 2131494191 as the layout for the holder. Neither number says which view or layout it is. Because aapt assigns these values at build time, hard-coding them ties the holder to one particular generation of the resource table. Any change to the resources can point the lookup at the wrong view, or at nothing, with no compile error. The fix is to use the generated constants, R.id.view_pager_4 and R.layout.swipe_left_pager_holder. That needs an import of com.quanoto.R. The ViewPager setup that follows, with clipToPadding, margins and off-screen pages, does not change.

The same replacement has to run across the sibling holders: TimeLimitedGoodsHolder, SuperBrandHolder, BrandStreetTitleHolder, BrandWallHolder, AlbumItemHolder, BrandMayLikeHolder, BrandNewGoodsHolder and others. Each names its IDs and layout through R in the same way. I still need to check that every R name matches what the XML actually declares, since suffixed names like view_pager_4 are easy to mix up. A simple test is to inflate each holder's layout and confirm the views it looks up come back non-null.